For a combined WeChat Pay payment, the scheduled check that asks whether a pending refund succeeded misreads the provider's answer. That answer is JSON, not XML, so such refunds never get marked successful. They should be marked successful when WeChat reports success.

The J55 job, refundAplySuccessDeal, takes refunds with refund_status 1 and queries WxPay for each. WxPay always passes a non-blank response to WxRefundUtils.parseXml. Then only SUCCESS in refund_status_0 sets status 2; any other value, or an empty map, sets 3. A combined payment is queried through the v3 interface, which answers JSON. The XML parse finds nothing useful there, so a refund that actually succeeded is probably recorded as failed.

I'll branch on the refund detail's payment type being ConstantPay.COMBINE. For those, I read the JSON "status" field and put it under refund_status_0, so the existing SUCCESS check still decides the outcome. Other refunds keep the XML path. A JSON answer with no status probably ends up as 3, but I want to check that, since the map would not be empty.

The test needs to build the case end to end. It pays through a wxpay POS gateway whose mock reports paid. It then marks the recharge as COMBINE with pay_status 2, applies the refund, and forces refund_status back to 1. After the job runs, the refund must be 2. Whether the mock serves a v3 JSON answer for this query still needs a look.